The `_triggerAllDeployments` method in `SPolicyRepository` uses a throwaway iterator named `iiit` that tells a reader nothing about its role. Related server code has similar unclear or misspelled local names. The aim is for such locals to say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

In `_triggerAllDeployments` I build a `Map<String, String>` called `all` by walking the key sets of four maps with one reused iterator. The maps are `m_agentDeAssignmentsMsgs`, `m_agentDeAssignmentsMonitors`, `m_agentAssignmentsMsgs` and `m_agentAssignmentsMonitors`. Each key is put into `all` with a null value. The iterator's name, `iiit`, is the only problem: it is opaque and easy to mistype. I'll rename it to `keyIt`, since it always iterates over keys. I considered a for-each loop or `all.putAll` over each key set, which would remove the variable entirely. But `putAll` would copy the source maps' values instead of null, and restructuring the loops goes beyond a naming cleanup, so I'm keeping the loops as they are.

The same tidy-up goes into `processGetFreshAcknMsgsEXT_ZIP` in `GUIWorker`. There I fix the misspelled parameter `protocolVresion` to `protocolVersion` and rename `bbb` to `bytes`. Every use of each renamed local has to follow in step, or it won't compile. No test is needed beyond the existing behaviour: the code compiles and does the same thing, because only local names change.